The protocol message classes in this package fail to compile. They import protobuf runtime classes from a package that is not the one the project actually provides. Several parsing loops also declare builder variables with invalid or nonexistent type names. The request classes need to build and parse correctly.

This file imports CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. The rest of the package already uses e.j.d, for example e.j.d.c, so the imports probably point at the wrong runtime. In the parsing loop of RequestCdnHostList, the branch that merges a repeated head field declares its builder as LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder. That is not a valid type. Since the value comes from head_.toBuilder(), the right type is LZModelsPtlbuf$head.Builder.

Sibling files have the same faults, sometimes spelled HeadBuilder or PromptBuilder. I'll fix those too. In one of them the builder belongs to uploadWrap, not head, so I must check each site's field type instead of swapping blindly. I should also check that bindPlatform's Builder still exposes whatever merge method its callers need. A test should parse input that contains head twice and confirm that the second copy merges into the first and does not replace it.